The comment input talks to its presenter through a comment listener contract that exists in several packages, each with its own method names, for example a draft-saving call in one place and an input-changed call in another. The input screen, the comment rows and the presenters therefore disagree on what to call, and keeping them in step is error-prone. Everyone should share one contract with one set of names. The input screen should also use the shared logging helper rather than the event-bus one. Closing the input without sending must still keep the draft, and the comment dialog must still learn whether anything can be sent.

Right now CommentInputFragment imports CommentListener from the listener package. When the input closes without sending, it copies the text and imagePath into editBean and calls presenter.onSaveDraft(editBean, inputStr). ImpVideoReplayPresenter, however, implements onCommentInputChanged and sendContent. The row adapters and click handlers import the interface from app.commentcontract, and another class imports it from app.callback. Because the same idea lives in several packages under different names, the fragment's call and the presenters' overrides can silently drift apart.

I'll make the single comment.CommentListener the only contract. It declares onInputChanged(CommentEditBean, String) for keeping a draft and onSendComment for sending. The fragment then calls onInputChanged. ImpVideoReplayPresenter renames its two overrides to match, and ImpVideoCommentPresenter declares that it implements the interface alongside VideoCommentContract. Renaming to the fragment's old onSaveDraft name would be the smaller edit, but the new interface documents onInputChanged, so the callers follow the interface. Every import of the old interfaces has to move to the comment package, and the remaining ones still need a look. I also need to check the type of the fragment's presenter field, so that onInputChanged resolves against it.

The logging switch moves from eventbus.Logger to logging.Logger, and Logger.send becomes logWithClass. Those calls carry the "nothing to send" flag to CommentDialog, so I need to confirm that logWithClass still reaches the dialog. Otherwise the send state breaks quietly. I'll keep the existing trimming difference unchanged. updateSendButton trims the text, while the other check does not, so whitespace alone still counts as content there. A test should check two things. First, closing the input without sending hands a bean with the typed text and image path to onInputChanged, and ImpVideoReplayPresenter stores it when commentType is 2. Second, the dialog still gets the correct empty flag.